Sending a voice comment and then leaving the discussion page before the send finishes can crash the app. The callback that runs after the send, and the code that refreshes the comment list, still touch page views and resources that are gone by then. Leaving the page mid-send should not crash.

After a voice recording, a Handler callback re-enables the send-voice button through mInputControlsView. In the too-short case it also shows a toast using getResources(). This runs after a delay. If the user leaves the page in the meantime, mInputControlsView may already be null, and getResources() on a detached fragment throws. Likewise, the code that refreshes the comments calls ls_communication.setEmptyView when commentData is empty, and ls_communication is null once the page is destroyed.

I'll guard the button call with a null check and read the toast text through mContext instead of the fragment. I'm assuming mContext outlives the fragment; that still needs a look. For the list, I add a null check on ls_communication to the empty-data condition. The code around it, such as the adapter refresh and the scrolling, needs checking too. A test should send a voice, destroy the page before the callback runs, and confirm nothing crashes and the toast still appears.